The callback that polls for split-content drawing results is hard to read and no longer lines up with its activity. It checks whether the activity is still alive and loads each image through helper calls with unclear short names, and it uses activity members (loaded/loading flags, action views, a loaded counter, a context reference, the query method) whose names do not say what they hold. The activity's members now have clearer names. I want this callback to use them and to read as plain, recognisable image-loading and lifecycle code, with the same on-screen behaviour. That makes the polling logic something people can safely maintain.

Right now the callback walks the returned aiDrawImages. It fills a map of id to result URL, and for each slot with a non-empty URL that is not yet flagged in imageLoaded it does several things. If a check on the activity passes, it loads the URL into imageViews.get(i) with a crop plus RoundCornerTransform(8), clears imageLoading[i] and shows actionViews.get(i). It then marks the slot loaded, bumps loadedCount, clears the loading flag and shows the action view again, whether or not the check passed. Polling stops once loadedCount reaches the list size. Otherwise, if a second check on activity.context passes, a new Handler posts querySplitContent after 1000 ms.

The problem is readability and consistency. The alive check is an unclear call, d.d.a.a.a.g, and the image pipeline is a chain of one-letter methods (g, n, u, A) with an unclear transform class. Nobody can tell at a glance that this is "load URL, center-crop, round corners, into the view". The activity's member names also describe the wrong thing. The flag array really tracks whether a slot is visible. The loading array tracks regeneration. The second view list is a second set of image views. The counter counts generated images. So the callback has to move to isVisibleFlags, isRegeneratingFlags, imageViews2, generateCount, selfActivity and querySplitContentTask.

I'll write the alive check as ActivityUtils.isActivityAlive and the load as Glide.with(activity).load(url).transform(new CenterCrop(), new RoundCornerTransform(8)).into(...). Those are the library calls this code plainly performs, and naming them directly beats wrapping them in another helper of my own. PictureGenerateCallback uses ActivityNavigator.isActivityAlive instead. I'm not switching this file to that one, because I don't want to take on a wider lifecycle-check refactor here. The structure stays the same: the duplicated flag and visibility updates inside and outside the alive branch, the sort into id and URL lists, the early return, and the 1000 ms delay.

Other code that touches the same activity has to follow. UpdateImageCallback and UploadImageObserver move from imageLoading/actionViews/currentIndex/uploadFailed to isRegeneratingFlags/imageViews2/selectedIndex/uploadFailedFlags. PictureGenerateCallback moves to selfActivity, textToVideoTaskId and instance methods. The activity class itself probably needs a look to make sure every renamed member is public and has the exact name used here.

A test should pin down the following. A slot with a URL that is not yet visible gets loaded into the matching image view with center-crop and an 8-unit round corner. That slot ends up with isVisibleFlags true, isRegeneratingFlags false, its imageViews2 entry VISIBLE and generateCount incremented. A slot that is already visible is not counted twice. No further query is posted once generateCount is at least the list size. When the count is below that, or the body is empty, querySplitContentTask is scheduled after 1000 ms only while selfActivity is alive.